The Robolectric tests that drive the app, such as the account, profile and course tests, each carry their own copies of the same small helpers. These include walking a view tree for widgets of a type, finding a view by its text, reading a field's or dialog's text, opening the personal center from the home toolbar, typing a login, and spinning the birthday picker. The copies drift apart and make each test long. Checks like `assertTrue(texts(me).contains(...))` also fail with no hint of what the screen actually showed. I want these steps shared by every test, and failures that say what was on screen.

AccountTest keeps its own private helpers at the bottom. `text(Activity, int)` reads a TextView's text, `dialogText()` casts the latest ShadowDialog to MyDialog and reads its content view, `textView(root, text)` finds a TextView by its text, and `views(root, type)` walks a ViewGroup tree collecting views of a class. It also has `personalCenter(HomePageActivity)`, which clicks the first ImageButton in R.id.toolbar and follows the started activity. ProfileTest imports ImageButton, Spinner, ArrayList, List and BooleanSupplier, and CourseTest imports ImageButton and BooleanSupplier, for the same kind of work, so they probably have their own copies of some of these. Every copy is a place where fixes get lost.

My plan is to lift these into the abstract AppTest base as protected helpers and delete the private versions here. `personalCenter` goes there as an instance method, and `text` and `views` go there as statics. The by-text lookup gets the shorter name `find`. I'm keeping `birthdayInTheFutureRefused` as it is apart from that rename, because it still needs the raw "确定" view to dig the picker's listener out by reflection. AppTest already has `login(mobile, password)`, which opens LoginActivity itself. I'll split out a static `login(Activity, mobile, password)` so a test that is already on a login screen can reuse the type-type-click sequence. That covers the wrong-password attempt and the right one in the first account test, and the login in ProfileTest's personal center test. Typing the mobile again on the second attempt costs nothing and makes each call self-contained.

The birthday picker block needs care. It finds the three Spinners in the latest dialog's decor view, selects year index 16 and month index 4, and idles the main looper. Only then does it select day index 8, because the day wheel is probably rebuilt after the month changes. After that it clicks "确定". I'll fold that sequence into one base helper taking the three indexes, and the idle between month and day has to stay inside it. The assertion that the field reads "2016-05-09" pins that the helper keeps this order.

Two smaller cleanups follow. The busy loop `while (shadowOf(reg).getNextStartedActivity() != null);` drains queued intents so that the later `follow(reg)` and the null check see only the RegisterInfoActivity launch. `clearNextStartedActivities()` says that directly. The check still confirms exactly one new activity is started. The other cleanup is that substring checks on `texts(...)` become a base `has(shown, parts...)`, which asserts each part with a message naming the part and the full shown text. So when "登录/注册" is missing after logout, the failure shows what the personal center displayed instead.

Moving code into the shared base means AppTest gains the imports these helpers need: ImageButton, Spinner, ViewGroup, ArrayList, List and ShadowDialog. AccountTest then drops Dialog, ViewGroup, ImageButton, Spinner, MyDialog, ArrayList and List. It keeps ShadowDialog for the future-birthday test, and Looper, Activity, View, TextView and Field are kept as imports. ProfileTest and CourseTest switch to the same helpers, so their duplicated imports go too. The base setup is also getting a Glide reset alongside the existing static resets, which matters for ProfileTest's picture checks rather than here.

No behaviour of the app changes, so the existing assertions are the test. Every account test should pass unchanged, including registration with the picked date, the wrong-password dialog text, token handling after logout, and the future birthday refusal. A failing `has` should read clearly. I still need to check that no other test subclass defines its own `text`, `views` or `personalCenter` with a clashing signature.